The staging server address is hard-coded as a literal IP in every API and site-content URL across the activities. That makes it tedious and error-prone to point the app at a different server, such as production or another staging box. It also makes it easy to miss a screen. The app should take its server host from one shared place, so switching environments needs only a single edit.

In this activity the host prefix appears in two request URLs. One is the Action call passed to NetworkCall.callApi in onCreate. The other is the siteContent URL handed to the policy screen as the "url" extra. There is also a debug System.out.println that prints the Action URL with the literal host. The same prefix is repeated in the Talking Turkey, Contact Us and ViewAll activities and probably elsewhere. I'll take the host from a shared constant in renlaro.com.constants and concatenate the unchanged path after it. I'm leaving the path segments alone; only the scheme and host move. Pulling the path into the constant too would be tempting. But the paths differ (AuthenticationCR vs Authentication), so keeping only the server part shared is cleaner.

The constant must not end in a slash, because every call site prepends "/powersportz_stg". The println still shows the old literal and could mislead when debugging. It's harmless to the request, but worth revisiting. Each file needs the Constants import. ViewAll's snippet uses Constants without a visible import line, so I need to check that it compiles. A test should assert that the URLs built in these activities equal the expected full strings for a given SERVER value. It should also confirm there is no double or missing slash.